The test harness that launches the Control activity under Robolectric does not reflect a device with usable external storage. Any game behaviour that depends on external storage being present (saving, loading, or reading files) cannot be exercised in tests. The harness should simulate mounted external storage so that those paths run as they would on a real device.

GameHost's constructor sets a media info provider on ShadowMediaPlayer so sounds report a 2000 ms duration. It then builds the Control activity through create, start, resume and visible. It never sets the external storage state. The default shadow state is probably not MEDIA_MOUNTED, so any code in Control or its helpers that checks Environment.getExternalStorageState() likely treats storage as unavailable and skips the work. Some tests then never reach real file handling, or they see a different startup than a device would.

The fix goes in the constructor, beside the existing shadow setup, before the activity is built. That way onCreate already sees mounted storage. The natural call is ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Putting it here instead of in each test keeps every GameHost-based test consistent. A test should check that a save or load path that needs mounted storage now runs under GameHost.